SbpBinding's hashCode goes through its own util.HashUtils helper, while the other payment model classes are moving to one shared hashing and toString helper. The class should use that same helper so hashing follows one convention across the package without changing any hash values.

Today hashCode first folds bindingId and bankIcon by hand. It then passes bindingName.value, that running sum times 31, and the multiplier 31 to util.HashUtils.combine, and adds paymentSystemIcon.hashCode() last. The other payment classes use HashUtils from several different locations, and they are all being pointed at the B0.g_2 helper. In those classes, e folds a String field and d folds an int field. bindingName.value is the string piece here, so I use e, not d, with the same three arguments in the same order. I also drop the util.HashUtils import.

The aim is that equal objects hash the same as before. So I need to confirm that e computes the same value as the old combine, probably (acc + value.hashCode()) * 31. I also need to check how e treats a null value compared with the old helper. A test should build two SbpBinding instances with equal fields and assert equal hashes. It should also check that the hash matches the base-31 fold in field order, ending with paymentSystemIcon.